On the edit-profile screen, three things go wrong. A user who holds no tags can pick some, but leaving sends no tag request, so nothing is saved. A camera photo is lost if the system rebuilds the screen while the camera app is open. Location updates probably stop arriving after the screen is stopped and started again. All three should work, so edits are not silently dropped.

Today the leave-and-save path syncs tags only when `deletedTagIds.size() > 0`. That list appears to hold the tag ids the user had on entry. A user who starts with no tags and selects some never reaches the addTag/deleteTag logic. I will widen the guard to fire when either `deletedTagIds` or `selectedTags` is non-empty. The existing set difference already produces the right adds and deletes, so only the condition changes. A quick check: with both lists empty, still nothing is sent.

For the camera, `cameraUri` is what the capture result is read from. After the process or activity is recreated, the field is null. I will restore it in onCreate from `savedInstanceState` under `SAVE_CAMERA_URI`, after `loadProfile`. I still need to confirm that onSaveInstanceState writes that key.

For location, the listener is registered once in onCreate. onStart restarts the shared client, so I will register `myListener` again there. This probably pairs with an unregister in onStop, which I need to check. NewUserProfileActivity gets the same onStart treatment.

A test should pause, stop, save and destroy the screen mid-capture, rebuild it from the saved bundle, and check that the photo still lands.